In MovieActivity, the zip callback that merges the banner and movie results names its parameters model and model2. It is hard to tell which is the banner and which is the movie list. Renaming them so each one's role is obvious makes the merge logic easier to read and maintain, with no change in behaviour.

Right now the BiFunction passed to Observable.zip takes bannerObserver's result as model and moviesObserver's result as model2. Each is added to the returned list only if its getModelType() is greater than -1, so the banner comes first when it qualifies. The order comes from the argument order of zip, but the generic names hide which value is which. A reader has to look back at the zip call to check that the banner is the first entry. I want to rename the parameters to bannerModel and moviesModel. The checks, the add order and the returned list all stay as they are, so it is a pure readability change. Extracting a helper method would be more than this needs.

The same vague naming shows up elsewhere in the project. In AdsFragment, intent2 becomes linkIntent so the web-link intent reads clearly next to the MainActivity intent. No behaviour changes there either. The risk is low, and I don't think a new test is needed. If there is an existing test that the banner comes first in the zipped list, it should still pass.